When a payment confirmation fails, the payment screen shows a generic or amount error dialog. Dismissing it with OK should take the user to the order details, or back to them when ordering more. That navigation happens while the dialog is still dismissing, and it runs even after the screen has gone. It needs to work reliably after dismissal.

Right now both error dialogs in PaymentFragment call the navigator straight from onDismissDialog. Depending on isOrderMore, it calls returnToOrderDetails or navigateToOrderDetails with state.orderId. The dialog runs that callback inside its own dismiss(), so the dialog has not yet left childFragmentManager. Navigating away there means a fragment transaction runs on top of one that is still in progress. The dialog is also dismissed when it is destroyed, so the callback can fire after this screen is gone and navigate from a fragment that is no longer attached.

I'll post the navigation to the main looper with a Handler so it runs after dismiss() returns, and guard it with isAdded so it does nothing once the fragment is detached. This keeps the fix local to the callback instead of changing the shared dialog class. I'll add a short comment to explain the post. The same change goes on both dialogs. A Robolectric test with a paused looper should dismiss the dialog, idle the main looper, and check that the order details screen appears. It should also check that destroying the activity while the dialog is open leads to no navigation.